The subscription payment screen's layout now carries a separate price text view, with id tvPrice, next to the pricing plan label. The screen's view binding does not know about it, so the activity cannot reach the new view through the binding and has no place to show the plan price on its own. The binding should expose the price view alongside the other text views. It should also fail with the usual "missing required view" error if the layout ever lacks it. That keeps the payment screen's code working with the layout as it is now.

ActivitySubscriptionPaymentBinding wraps the subscription payment layout. It holds a public final field for each view with an id, takes them all through a long private constructor, and fills them in bind(). In bind(), each view is looked up with rootView.findViewById inside the labelled missingId block, and the code breaks out as soon as one is null. The resource name of the last id tried is then reported in a NullPointerException. There is a tvPricingPlan field followed by tvProceedToPayment, but nothing for the new tvPrice view in the layout, so code that wants to set the price text has nothing to hold on to.

The fix follows the existing pattern, because everything in this class is positional. I add a @NonNull public final TextView tvPrice field after tvPricingPlan. I add a matching constructor parameter in the same slot and assign it in the constructor body. I add a lookup block in bind() between the tvPricingPlan and tvProceedToPayment lookups, and pass tvPrice in the same position in the final constructor call. I could make the field nullable and skip the check, or fetch the view with findViewById in the activity instead. Both would break the binding's contract that every id'd view is present and typed. Keeping it required means a layout that lacks the id fails loudly at bind time, with the id named in the message.

The main edge case is argument order. The constructor takes dozens of TextViews of the same type, so a parameter placed in a different slot from the call in bind() would still compile but shift every later view by one. I keep tvPrice directly after tvPricingPlan in the field list, the constructor signature, the assignments, the lookups and the call. The layout must actually declare tvPrice as a TextView, or the cast from findViewById fails. It is probably worth checking that every layout variant used by this binding has the id, since the new lookup throws when it is missing.

Other code still needs a look. The activity that fills in pricing should set the price text on binding.tvPrice rather than folding it into tvPricingPlan. For tests, inflate the layout and check that bind() returns a binding whose tvPrice is non-null and is the view with that id. Check that tvPricingPlan and tvProceedToPayment still point at their own views, which would catch a slip in argument order. Check too that binding a root without tvPrice throws the "Missing required view with ID:" error naming it.